The event-compose mappers no longer build. The code that turns stored events and recipients into compose models still uses the old property names for recipients and events. It also reads the restriction state in a form the model does not offer: the state is nullable and its checks are methods. RecipientType also does not resolve. Editing an existing event should fill in the compose screen correctly: recipient names, location, all-day flag, header image, and comment/reaction permissions.

Today the recipient mappers (the list extension, RecipientGroupModel and UserModel) build ComposeEventRecipientModel with a `text` argument. EventModel.toComposeEventModel passes locationText, isWholeDay, headerImage, canComment and canReact. The compose models now use name-based fields that mirror the domain, such as isAllDay to match EventModel.isAllDay, and a header background URL. So each call site has to switch to the new parameter names: name, location, isAllDay, headerBackgroundUrl, isCommentable and isReactable. The UserModel mapper uses RecipientType.USER, so I need to import RecipientType from the tasks fragment package. The permission lines already read `restrictionState.isCommentDisabled` as a property, and that only compiles once RestrictableModel makes restrictionState non-null and turns the State checks into getters. I am making that change alongside this one rather than adding null-handling or parentheses here. Other users of isLocked, isCommentDisabled and similar checks elsewhere in the project probably still call them as methods and need a look.

The behaviour should stay the same. A null recipient name or a null location name still becomes an empty string, and the permission flags are still the negation of the disabled checks. Tests should pin that down. NOT_COMMENTABLE should give isCommentable false and isReactable true. NOT_REACTABLE should give the reverse. LOCKED_NO_INTERACTIONS should give both false, and OPEN both true. Null names should map to empty text, and a user recipient should carry the full name with type USER.